ZodiacMonthLoader and the other loader and mapper lambdas in app.calendar.source refer to Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and a result-check helper through packages with unclear names. These should resolve to the standard Kotlin runtime types so the classes build against the Kotlin library and are readable. The loaders' behaviour must stay the same.

Right now ZodiacMonthLoader's invokeSuspend calls f_2.w1(result) from app.moreinfo before casting zodiacRoom to ChineseZodiacMonthRoom. It returns toChineseZodiacMonth for a non-null row and null otherwise. Its supertypes and the suspended marker come from packages named Og, Sg, Tg, Ug and bh. What those helpers are is unclear, and that is the problem: the class depends on them instead of on kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I could keep a local alias class with the same short name. That would leave the unclear dependency in place, so I am pointing every import at the Kotlin package directly.

The result check becomes ResultKt.w1. I still need to confirm that this member resolves with the same meaning. The sibling mappers describe it as rethrowing a failure carried in result before any mapping runs. The same switch has to happen in every class in this package that uses these imports, including RegionListLoader, whose q_2.K2 becomes CollectionsKt.K2. A test should pin down two things. A failed result has to throw before any conversion. A null zodiac row still has to come back as null.